The file-reader API has two misspelled public methods, `getLlinkData` and `getDrawingTIme`. Every caller, including the player screen and the format tests, has to repeat the typos. Please rename them to `getLinkData` and `getDrawingTime` across the abstract reader, both concrete readers and all call sites.

While that is being done, the TBO reader's header parsing should stop comparing against bare tag strings and the pause threshold. Those values should come from the shared definitions the formats already use.

This is a cleanup only. Files that open today must open and play exactly as before.

The abstract `TBFileReader` declares `getLlinkData(num)` and `getDrawingTIme(num)`. `TBOFileReader` and `TBCFileReader` both override them, `PlayerActivity` calls `getLlinkData` when it builds a block, and `FormatsTest` asserts on it. The names are plain typos. Fixing them touches the base class, both readers and every caller at once, because an override whose name no longer matches an abstract member will not compile. That helps: the compiler will point to any call site I miss. Other callers may exist beyond the ones I know of, so I'll let the build find them rather than trust memory.

In `TBOFileReader.parsingHeader`, the expected tags are literals: "ThinkBoard", "lpf", "qsf", "pcg", "ulc", "ppw", "ld0", "ld1", "cl" and "bus". `getBlockCategory` also compares the sequence number against a bare 300 to decide Pause. I want these read from `TBCommons.TB_NAME` and the `TBOCommons` tag constants, such as `TBO_PAUSE`, `TBO_LOOPPLAYBACK` and `TBO_CHAPTER`, so that format knowledge sits in one place.

The risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm each one holds exactly the old string or number. That includes length: the chapter tag is read with `readString(2, ...)`, so its constant must be the two-character "cl". The system name is read with `readString(10, ...)`, so it must be the ten-character "ThinkBoard", and the others must be three characters. The pause check must remain greater-than-or-equal against 300.

I'm also dropping the `!!` on `TBCommons.TBFILE_ENCODE`. That only works if the property is declared non-nullable, so I need to check its declaration. If it is nullable, removing the assertion changes the type passed to `readString` and will not compile.

The remaining edits should leave behaviour identical. I'm inlining the `bslist` temporaries into `this.backgroundResources!![num]` and the matching drawing and audio lists, which keeps the same null assertion and index. I'm turning never-reassigned `var`s into `val`s: `count` in `getDrawingTime`, both `argb` values, and `datacnt`. `getDrawingTime` in the TBO reader still derives the frame count as `(bs.length - 4) / 12`, returns that count times 10, and falls through for out-of-range blocks.

In `TBCFileReader`, the `if (...) true else false` getters collapse to the boolean expression itself. The default-image branch also loses its temporary. `isHayawakari` is initialised from `super.isMemberOnly`, which looks like a copy slip. Its getter returns false regardless, so initialising it from `super.isHayawakari` changes nothing observable but reads correctly.

`BlockCategory.Test` and `Answer` are written as `8 + 8` and `16 + 16`. I'll state them as 16 and 32: same bits, so `fromValue` keeps decoding the same sets. Its local `categorys` alias can also go.

I considered keeping the old method names as deprecated forwards to soften the rename. These readers seem to be used only inside this app, though, so a clean rename is simpler. I'd rather not carry misspelled aliases.

For tests, `FormatsTest` should call `getLinkData(0)` and still get `LinkData("Site", "https://example.org/tbc")`. The existing category assertions, Test for block 1 and Pause plus Answer for block 2, confirm that the rewritten enum values decode as before. For the TBO side, I want a test that parses a well-formed header end to end, since that is what would catch a mistyped tag constant. It should also pin a sequence number at 300 mapping to Pause and one just below mapping to Common.